The enemy subclasses use names for shared state that describe only one use of that state. Examples are enemyFrames, stopX, frameCount, sinkMinX and sinkMaxY, the motion hook updateMotion, and the sound constant enemyDeath. Fish, Crab and Bat all read and write these names. They should use clearer names that describe their general purpose: the animation frames, the target column, a step counter, left and bottom bounds, a per-tick step, and a dying sound. Behaviour must stay exactly as it is.

Right now Fish sets up its frames through enemyFrames. In its constructor it picks a random stopX from the range 140..239 (the loop only runs while stopX is below 140 or above 240) and then scales it by ScreenConfig.scaleX. Its updateMotion override calls super.updateMotion(), bumps frameCount, and either sinks or walks. When sinking, it drops 8 per update, drifts left 4 while x is past sinkMinX, and is marked removable with SoundPlayer.enemyDeath once y passes sinkMaxY. When walking, it moves left by FishSpawner.speed every time frameCount exceeds 1, until x reaches stopX. Crab repeats the same pattern with the same names, and Bat shares the walk but is removed at once when dying instead of sinking.

Several of these names are tied to one use. sinkMinX and sinkMaxY are really left and bottom limits. stopX is the column the enemy heads toward. frameCount counts update steps, not animation frames. I'm renaming them to animationFrames, targetX, stepCounter, leftBoundX, bottomBoundY, step() and SoundPlayer.DYING_SOUND. I considered adding compatibility aliases, but they would leave two names for each field. A clean rename across the base Enemy, SoundPlayer and every subclass is simpler.

The same rename has to land in Enemy, SoundPlayer, Crab and Bat, in any other subclass, and wherever updateMotion is called. I'll also update the comments that mention the old names. The logic stays exactly the same: the same comparisons, the constants 8 and 4, the > 1 throttle and the scaling. A test should check that a Fish's targetX lands in the scaled 140..240 range, that it stops walking at targetX, and that it is marked removable and plays the dying sound once y passes bottomBoundY.